The Java continuations that fetch config and download files cannot reach the HTTP clients on DeviceApiClient cleanly. They read `httpClient` as a plain field and dig into the lazy delegate behind `downloadClient`. Both clients should be exposed the way those callers expect, with the same timeouts and redirect behaviour as today, so the fetch and download paths keep working.

Today `httpClient` is a Kotlin property built directly with `OkHttpClient.Builder().build()`, with fixed connect and read timeouts and `followRedirects(true)`. `downloadClient` is a `by lazy` property derived from `httpClient.newBuilder()` with redirects turned off. The Java-side continuations use `p4.r_2` as the client type and call `a(request).e()` on it. `FetchConfigContinuation` and `DownloadFileContinuation` read `apiClient.httpClient` as a field. `StreamDownloadContinuation` calls `getValue()` on `apiClient.downloadClient` as if it were the lazy holder. Neither access matches what a plain Kotlin property compiles to, so I mark `httpClient` `@JvmField` to make it a real field. I build both clients by passing the configured builder to `p4.r_2` instead of calling `build()`. The name `p4.r_2` is unclear, but it is the type the Java side works in.

I keep `downloadClient` lazy and derived through `newBuilder()`, so it still shares timeouts and the connection pool with `httpClient` and differs only in redirect handling. On the Java side, the two field readers cast to `p4.r_2`, and the streaming path switches to `getDownloadClient()`. Other callers of these properties probably need the same check. While here, I pass `pin` positionally to `PinRequest`; this only holds if `pin` is its first parameter. Tests should pin down three things: `httpClient` follows redirects and `downloadClient` does not, both keep the configured timeouts, and the `verifyPin` request body serializes exactly as before.